In the table's 24dp header cells, the ones that aren't selectable use a dark filled background. Next to the selectable cells, which have a bordered look, they stand out and look inconsistent. Non-selectable header cells should share the same bordered header styling and just not respond to selection.

In two places in TableHelper, a small 24dp square header cell gets its background from a condition. If the cell is selectable, it gets table_header_border_background_selectable. Otherwise it gets table_header_dark_background. That else branch causes the mismatch: the non-selectable cells come out dark and unbordered, while their selectable neighbours show the bordered style. The fix is to point both else branches at table_header_border_background. That keeps the border and drops only the selectable variant's state behaviour. This is better than changing the dark drawable itself, which may still be used elsewhere in the class or the project and should be checked before anyone touches it.

Both call sites need the same edit, or the two header kinds will drift apart. I should confirm that table_header_border_background exists as a drawable resource; its name suggests it is the plain counterpart of the selectable one. The width and height setup stays as it is. A test or visual check should confirm that a non-selectable cell's background is the border drawable, that selectable cells are unchanged, and that both render at the same size.